When the network is down, tapping the login button or the WeChat login does nothing visible. Password login shows no error and WeChat sign-in never moves on. Users are left guessing. A transport failure should be reported the same way other failures are. Password login should show the network layer's message, and WeChat login should take the same path as an unbound account.

In LoginPresenter, both login and otherLogin pass a callback to NetUtil whose onFailure body is empty. A transport failure therefore reaches no ILoginView method at all. The view never gets loginFail or otherLoginFail, so no toast appears and the WeChat flow never reaches its fallback. Non-zero rescode and non-zero status are already handled. I'll make onFailure in login call mvpView.loginFail(errorMsg), which passes NetUtil's message on. In otherLogin it will call mvpView.otherLoginFail(). That gives one outcome for all WeChat failures, even though the view then can't tell them apart, and the doc comments must say so. I could invent a separate callback for the offline case, but that would widen ILoginView for little gain. The same gap exists in the forgot-password presenter, where the dialog stays up, so that presenter and its activity change alongside.

Tests should point the app at a port where nothing listens. Password login should then toast NetUtil's message, which is probably "请求异常", and leave the button enabled. WeChat login should finish the login screen and open OthereLoginActivity.